Code that only has a device id has no simple, synchronous way to get that device's entity, type or product id from the device repository. It either goes through an asynchronous callback query or works out the card-cache versus database lookup itself. Callers need a single static lookup that prefers the current home's card cache and falls back to the stored device table. They also need matching helpers for converting device table rows and for loading a product's device image. At the same time, the repository's callback-taking methods have to accept the callback type that the rest of the device layer now uses.

Right now `updateDeviceInfoDb` and `updateDeviceInfoAsync` take a `ResultCallback3`. The view interface, `HiLinkDeviceManager2` and `DeviceEntityUtils` are all moving to `ResultCallback14`. These two signatures have to follow, or callbacks passed between these classes will not line up. The null-callback guards and their log messages stay as they are.

The larger need is a synchronous device lookup. The repository already keeps `mDeviceCardItemMap` for the current home. One by-id query I know of is the asynchronous `queryDeviceEntityById` in `HiLinkDeviceManager2`. Wrapping that callback and blocking would be awkward, and callers that want a value inline shouldn't pay for it. So I'm adding a static lookup on the repository with this order:
- Return null for an empty id.
- Read the card item from the map while holding the `INSTANCE` monitor, since the map is probably mutated from other threads.
- Return that card item's entity if it has one.
- Otherwise fall back to `DataBaseApiBase.getSingleDevice` converted through `DeviceEntityUtils.toAiLifeDevice`.

The cache goes first because it reflects the current home's live card state. The table covers devices that aren't in the cache. I hold the lock only for the map read, not for the database call, so a slow query never blocks writers of the map.

Some call sites probably expect names like `getDevice`, `getDeviceEntity` or `queryDeviceById`. Those become thin aliases over the same lookup rather than separate logic, so behaviour can't drift between them. `getDeviceType` returns an empty string when the device or its type is missing, so callers can compare without null checks. `getProductId` returns an empty string when no device is found. Table-row conversion and image loading just delegate to `DeviceEntityUtils.toDeviceEntities` and `DeviceHistoryUtils.loadDeviceImage`. That keeps the repository a convenient entry point without duplicating code. I still need to check how `toAiLifeDevice` handles a null row from the database, because the fallback relies on it for unknown ids. I also need to check that `ImageView` usage fits wherever this class is called from.

Tests should cover these cases:
- An empty or null id yields null.
- A cached card entity takes precedence over a database row with the same id.
- A card item whose entity is null falls through to the database.
- An unknown id ends in null from the lookup and an empty string from `getDeviceType`.
- The aliases return the same object as the main lookup.
- The two update methods still compile and bail out on a null callback with the new callback type.